When the batches endpoint is asked about a source list ID that does not exist, it fails with an unhandled exception and the client sees a server error. A missing source list should come back as a proper "not found" response, so callers can tell a bad ID from a real server failure.

In the Batches resource I look up the source list with sourceListDAO.getById(sourceListId), which returns an Optional, and I call get() on it right away. If the ID matches nothing, get() throws NoSuchElementException. JAX-RS probably has no mapper for that, so it becomes a 500. The same handler also reads "LIST_NAME" from the list and loads filters and tasks, but the missing list is the only case I'm fixing here.

The simplest fix is orElseThrow(NotFoundException::new). The runtime already turns javax.ws.rs.NotFoundException into a 404, so I need no custom exception mapper and no branch that builds a Response by hand. That also keeps the method's return type unchanged. I should check whether other resources call getById(...).get() the same way and may need the same fix. A test should call the endpoint with an unknown source list ID and expect 404, and call it with a valid ID and confirm the normal response still comes back.